The test code builds a fake SurfaceHolder, a proxy whose lockCanvas returns a canvas over a bitmap, in two separate places: the VisionTestPlayer constructor and a test in VisionTestActivityTest. The two copies are identical. There should be one shared way for tests to get such a fake surface over a given bitmap, so that the copies cannot drift apart.

Right now the VisionTestPlayer constructor makes a 480 by 480 ARGB_8888 bitmap and wraps it in a dynamic proxy of SurfaceHolder. The proxy returns a new Canvas over that bitmap when lockCanvas is called and null for every other method. It then hands the proxy to each callback registered on the psy_area SurfaceView. VisionTestActivityTest builds the same proxy inline and passes it to surfaceCreated on its areas, so it needs its own Canvas, SurfaceHolder and Proxy imports just for that.

I'll move the proxy into a public static method on VisionTestPlayer that takes the screen bitmap. A static method fits because the activity test has no player instance at that point and supplies its own bitmap. The constructor will call the method with the 480 by 480 bitmap, and the activity test will call it with its screen, which lets it drop the three imports that become unused. Behaviour stays exactly the same: each lockCanvas still gets a new Canvas, and every other call, including unlockCanvasAndPost, still returns null. The existing tests should keep passing unchanged, and no new test is needed.